The splash screen's "server unavailable" dialog handler builds its dialog through cryptic single-letter calls on androidx.appcompat.app.b_2 and raw field writes on the controller. It should use the readable public AlertDialog builder API, keeping the same behaviour, so maintainers can follow and change it safely.

Today SplashUnavailableDialogHandler.invoke ignores both arguments. It creates a builder via b_2.a_2(activity) and reaches into builder.a to set m = false and f to the "Server is temporally not available now..." text. It then calls builder.e with "I'll be back" and a DialogDismissListener(activity, 0), and finally builder.f(). Reading it, m looks like the cancelable flag, f the message, e the positive button and f() show. I map each to setCancelable(false), setMessage, setPositiveButton and show() on AlertDialog.Builder. The redundant local copy of activity also goes.

The wording, including "temporally", stays exactly as it is, since this is a readability change and not a text change. The sibling SplashUnavailableDialog has the same shape, with ActivityFinishListener(activity, 2), and gets the same treatment for consistency. A test should check that the dialog shown is not cancelable, that it has that exact message, and that its single positive button carries the same listener.